The reading guide dialog binding, like the other view-binding classes in the app, depends on an opaque interface `a_2` and a helper `b_2.a` from a package named `f2`. In one other binding the equivalent pair lives under `h2`. It is unclear what these names stand for, so readers cannot tell what contract the class fulfils or what the child lookup does. These bindings should implement the standard AndroidX view-binding interface and use its standard child lookup. Behaviour must not change: the same views are bound in the same order, and the same missing id is reported.

Today `BizReadingDialogReadingGuideBinding` implements `a_2` and looks up its five `ImageView` children with `b_2.a(rootView, id)`. The lookups run in field order: confirm, note, peruse tab, search, word filter. The first null breaks out of the `missingId` block, and `id` at that point is the one that gets reported. The class is plainly a standard view binding: a root `FrameLayout`, and fields filled once from bind. But the names `a_2` and `b_2.a` say nothing about that. The aim is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract and helper the class already behaves as.

I will keep every lookup where it is and only swap the type and call. The labelled-block structure, the lookup order, the casts and the comments all stay. Rewriting the method to use `findViewById` directly, or making it fail differently, would change observable behaviour and diverge from the pattern the other bindings share. This works only if the AndroidX interface has the same shape as `a_2`, probably just `getRoot()`. I still need to check that the existing `getRoot` override matches, and that the viewbinding artifact is on the module's classpath. The same switch has to happen across the sibling bindings: the sticker guide, the ws guide, the feedback segment, the item banner and topic segment bindings, and the land-ad binding that imports from `h2`. After that I need to check whether anything else still references `f2.a_2`, `f2.b_2` or the `h2` pair before those can go away.

A test should inflate the layout and confirm that all five fields are non-null. It should also confirm that when confirm and note are both absent, the error names `iv_guide_confirm`.